The payment success screen shows the paid amount without its formatting. The first character and the last characters of the price are supposed to be drawn smaller, but they render at full size. The amount after "实付:" should keep its sizing so it looks as designed.

In PaySuccessActivity, the code builds a SpannableString `msp` from the formatted total price. It applies one RelativeSizeSpan to the first character and another, at 0.8f, to a range near the end of the string. Then it calls `mPaypriceTv.setText("实付:"+msp)`. Java string concatenation calls toString() on `msp`, which discards every span, so the TextView gets a plain String and the sizing is lost.

The fix is to keep the result a CharSequence while adding the prefix. TextUtils.concat preserves the spans of the parts it joins, so I can pass the prefix and `msp` and the offsets set on `msp` still apply. Another option is to build the whole string, prefix included, before setting spans. That would mean shifting every span index by the prefix length, which is easy to get wrong. A quick check should confirm that the first and trailing characters of the price render smaller than the rest, and that the prefix is unaffected.